The "what song" deep link currently drops users on the alerts tab instead of showing the list of songs played on air. The same is true of the toolbar's what-song button in the section tabs: it does not bring up that list. Both should open the songs-played-on-air screen over whichever tab is current, with the bottom navigation left as it is, so links from notifications and the toolbar land where users expect.

Right now the deep-link handling in MainActivity turns a host into a bottom-navigation tab through a host-to-tab map. HOST_WHAT_SONG is mapped to R.id.navigation_alerts, so the link just selects the alerts tab. The what-song screen isn't a tab at all. It's a standalone fragment, WhatSongFragment, so a tab mapping can't express it. I'll take HOST_WHAT_SONG out of the map and add a branch to the `when`, next to the player case, that checks the dp_string scheme and the what-song host and calls pushFragment(WhatSongFragment.newInstance(), WhatSongFragment.TAG, true). That pushes the fragment over the current tab. The branch has to come before `tab != null`. Because I'm removing the mapping, tab should be null for this host anyway, but that means the openIfCannotBind browser fallback would catch it if it came first.

In BaseCollapsibleListFragment, the what_song menu item should keep calling onWhatSongClicked(), which probably does analytics, and then call showFragment with the same fragment and tag, so both entry points open the same screen. A Robolectric test should fire an ACTION_VIEW intent with the what-song deep link at the launched MainActivity. It should then find WhatSongFragment by its TAG and check the 24 hour tabs, that the current hour is selected, that switching to yesterday works, that tapping a song plays it, and that an hour with no songs shows the empty state.